When a shopper scans items from more than one vendor into a single bag and pays with Google Pay, checkout should behave exactly as it does for a single-vendor bag. The Google Pay sheet should ask for the combined total. The receipt should list every item, and the Orders tab should show one order naming all its items, with details that include both vendors' items and the card's last digits. Today only a single-vendor bag is covered end to end. A mixed bag is a normal shopping case, so a wrong total or a split order would directly hurt shoppers.

The Google Pay test in ScanToPayJobsTest now builds a bag with ramen through bagWithRamen, waits for "$7.61", and drives the whole flow on that one item. That flow is payment button, Google Pay AlertDialog showing "USD 7.61", confirm, receipt on the main page, then the order in the Orders tab, and the order details row ending in four card digits. Nothing exercises a bag spanning two vendors, so a multi-vendor checkout could mis-sum, drop items, or produce separate orders without any test noticing.

I want this same test to cover the mixed case rather than adding a parallel one. After bagWithRamen, I scan a TACO_UPC barcode with scanCode, the way the helpers already scan things. The comment in the test should record the arithmetic: 7.00 plus 4.50 is 11.50, and tax at 8.75% of 11.50 is about 1.01, so the total is $12.51. The cart total and the Google Pay sheet should then show "$12.51" and "USD 12.51". The receipt must contain both "Ramen" and "Carne asada taco" along with the total. Extending the existing path keeps a single end-to-end pass and makes the test assert the stronger property, which is that one payment covers everything.

The Orders row is the interesting edge. If the app creates one order per vendor, there would be two rows, "Ramen" and a taco row. I expect, and want to pin, a single order whose row text reads "Ramen, Carne asada taco". So both the wait and the clickRow target that combined label. In the details screen, after the card-digits row appears, the rows must contain both item names. That proves the order genuinely carries both vendors' lines and not just a joined title.

The production side probably needs work to make this pass. That covers how the cart totals items across vendors, how the Google Pay amount is computed, how a multi-vendor bag becomes one order, and how the order list joins item names. I still need to look at those parts, and at whether TACO_UPC and the taco's vendor fixture already exist in the test setup or need adding.